When a Baidu location fix arrives with no city, the location listener just ignores it. The client keeps running and the listener stays registered, waiting indefinitely for a fix with a city. A fix without a city should end the location request cleanly. Nothing should be saved and no callback should fire, so the client doesn't keep locating in the background.

Right now onReceiveLocation in MyLocationListener returns early when bdLocation is null or getCity() is empty. The comment says this is deliberate: the client keeps running until a city-bearing fix arrives. If that fix never comes, for example with no network or the permission denied, lc keeps locating and the listener stays attached with no end. That costs battery and leaves a dangling registration. I want that early-return branch to unregister this listener from lc and call lc.stop() before returning. I'll update the comment to match.

Saving through ProjectInfo.setMyLocation and the caller's callback stay skipped in this branch, so callers get no notification on failure. That is accepted here. I should still check that no caller is waiting on a callback that now never comes. I also need to look at how the success path shuts down, so the cleanup stays consistent, and make sure calling stop twice or unregistering twice on a later request doesn't break things. A test should feed a null location and a location with an empty city, then assert that the listener is unregistered, the client is stopped, no location is saved and the callback is not invoked.